The activity-result request codes for the attendance and calendar screens are bare numbers such as 2003, 2004, 2006 and 2013, copied into each screen. The code that starts a picker has to match the code checked when the result comes back, and it is easy to get out of sync. These codes should be defined once, by name, and shared across all these screens.

Right now CalendarActivity calls startDoubleTimeSetting with a bare 2004 and then matches 2004 again in its onActivityResult switch. A comment reminds the reader to keep the two values equal. The same literal appears in WorkAttendSetMangerFragment, TimeSettingFragment and WorkAttendSetActivity. WorkAttendSetActivity forwards 2004, 2006 and 2013 to every shift fragment, so the numbers have to match across several classes. Nothing enforces that, and a typo would fail silently.

I'll add named entries to Constants for the play-card add and modify times, repeat-day, Wi-Fi choose and overtime settings. Then each literal in the senders and the switch cases gets replaced by its constant. They must stay compile-time constants so they still work as case labels. The numeric values should stay the same, so results routed through the activity and then the fragments keep matching. In CalendarActivity, only the modify code is involved. 2011 in WorkAttendSetActivity still needs a look before I decide whether it gets a name too.